On the rank list screen, tapping retry on the network-error view hides the error and shows the loading view, but it never requests data again, so the screen stays stuck on loading. Paging is also broken. After a normal page arrives, the footer shows a load failure, and a failed page load leaves the page counter advanced. The retry should reload the list, and load-more should finish, end or fail correctly.

Right now the retry click in RankChildFragment hides the error layout, shows the loading layout and hides refreshLayout, and that is all it does. Nothing requests data again, so the screen can't recover. Even once data does arrive, showRankBooks hides the loading view but never shows refreshLayout again. I'll call onRefresh(binding.refreshLayout) from the retry handler, and make showRankBooks show refreshLayout. For later pages, the current check is wrong. It takes the adapter's total size modulo pageSize, plus a non-empty result, and then calls loadMoreFail, which marks a good page as failed. A plain per-page test is clearer. If books.size() equals pageSize, more pages may exist, so loadMoreComplete. Otherwise loadMoreEnd. One edge case is a final page that happens to hold exactly pageSize items. It costs one extra request, which then comes back short or empty and ends the list.

The error path needs work too. When the first load has already happened and bookAdapter.isLoading() is true, I'll step pageIndex back and call loadMoreFail, so that retrying fetches the same page again. CategoryBookFragment has the same bugs and gets the same fixes. Tests should pin down four things: that retry triggers a request, that a full page completes and a short page ends the list, and that a failed page load retries the same page.